In the stop procedure, the step that revokes every advancement from each player seven times, twenty ticks apart, is hard to read and maintain. Each nested delayed task first copies the same captured entity into a new numbered local variable and then uses only that copy. The seven blocks differ only in those names, which hides the fact that they are identical and invites copy-paste mistakes. The goal is for every block to use the captured entity directly, with exactly the same revocation timing, guard condition and command as today.

Right now each player is set to spectator mode. Then a chain of seven tasks is queued, each nested inside the last through `JujutsucraftUhc2Mod.queueServerWork(20, ...)`. At every level the lambda starts by declaring a fresh local, `entityiterator2` up to `entityiterator8`, and sets it to the outer `entityiterator`. It then checks that the entity's level passes the `m_5776_()` test (negated) and that `m_20194_()` is not null. If both hold, it runs "advancement revoke @s everything" through the server's command dispatcher, using a `CommandSourceStack` built from that entity with permission level 4. The entity's position, rotation, level, name and display name all come from the numbered alias.

None of those aliases do anything. Each one is only a second name for the same object reference. Nothing reassigns them, and no block gives them a different meaning. The existing comment already says that the captured entity is reused in every run. So the numbering only suggests a difference between the blocks where none exists, and it makes each block a little longer and harder to compare with its neighbours.

My plan is to drop every alias and refer to `entityiterator` directly in all seven blocks. This works because `entityiterator` must already be effectively final. The nested lambdas capture it today when they assign it to their aliases, so using it directly inside the same lambdas changes nothing for capture. I considered a stronger refactor as well. The structure suggests pulling the guard and the command into a helper method, or replacing the seven-deep nesting with a counter that re-queues itself. I am holding back from that here. Either one changes how the delays are scheduled and chained, and I want this step to be a strict rename with no effect on behavior, so it is easy to review. A helper can come later once the blocks are visibly identical.

Behavior at the edges has to stay exactly as it is. If the player leaves partway through the sequence, `m_20194_()` can return null, and the remaining runs must keep skipping the command rather than throwing. The level check must still be evaluated at each step, not once up front, because the entity's level can change between steps. Every step still reads position, rotation and level when it runs, so a player who moves or changes dimension between revocations gets a command source built from where they are at that moment. Removing the alias keeps that, since the alias was also read at run time.

Nothing outside this method needs to change. The `Entity` import is probably still needed for the declaration of `entityiterator` and elsewhere in the file, but I will check it after the edit rather than assume. I also need to make sure I replace every occurrence of the old names, including the final argument passed to `CommandSourceStack`. A missed one would be a compile error, which is at least easy to catch.

A test should confirm that the command still runs seven times, twenty ticks apart, beginning twenty ticks after the mode switch. It should also confirm that each run targets the same player with permission level 4. When the entity has no server partway through, the remaining runs should skip quietly and not fail. Comparing the dispatched command strings and their timing before and after the change should show no difference.